The logging calls across the codebase are inconsistent. Call sites use many overlapping names for the same thing: entry markers, result reporting, warnings with an exception, errors with an exception. This makes logs hard to read and the logger hard to maintain. Every caller, including the HTTP client, should use one small, uniform logging vocabulary.

Today `HttpClient.request` marks its start with `Logger.enter()`. On success it reports `Logger.networkResult(true)`. When an IOException is caught it calls `Logger.warnWithCause(...)` and then `Logger.networkResult(false)`. Other classes use still different names for the same ideas: `severe`, `errorException`, `warnException`, `report`, `resultCode`, `reset`, `logResult`, `notice`. The logger is being consolidated into one set of methods. Entry is `logEntry`. Exit is `logExitResult`, `logExitCode`, `logExitBoolean` or `logExit`. Exceptions use `warnWithException` and `errorWithException`. Plain messages use `debug` and `warn`. So this file has to move to that set.

I only rename calls here and leave behaviour alone. The debug line stays. The IOException path still builds a response with an empty body and the captured status code, so callers still check the status. Because the old method names probably disappear from the logger, every remaining caller in the project needs to be found and migrated too, or the build breaks. That includes imports that move to `util.Logger`. A compile of the whole project is the real check. Any test should confirm that success and failure still log their result and that the response contents are unchanged.